On the "My" home screen, loading more items for the live history, EDA and listening history lists can hang when the request fails. On an error or failure response, the load-more indicator never stops. The user sees a spinner that never ends and cannot retry paging. Whatever the outcome of the request, the view should be told the load has finished, using the data it already has, so the list goes back to a usable state.

The presenter's three load-more paths are for live history, EDA and listening history. Each calls the repository with a callback that has an error method (onError6, onError12, onError5), onSuccess, onFailure and a token-expired method. Today the error methods are empty, and onFailure only calls mView.showErrorMsg. Only onSuccess appears to hand data back through showMoreLiveData, showMorEDAData or showMoreListeningHistoryData. Those calls are probably what end the load-more state in the view, so on the other two paths the view is never told the request finished.

I plan to have both the error and failure paths call the same view method with the list the presenter already holds: liveList, edaList or listeningList. That way the view finishes loading and re-renders with the unchanged list. The alternative is a separate "stop loading" call on ListContract.ListView, which would need a new interface method and changes to every implementation. Reusing the existing methods keeps the change inside this file. I still need to check that these view methods cope with getting the same list again without duplicating rows or mis-advancing paging. On the failure path the error message still shows first. The token-expired paths are out of scope here and need a separate look. A test should mock the repository to trigger onError and onFailure for each of the three requests, and verify the matching show method receives the current list, with showErrorMsg also called on failure.